The intellect paper (智能组卷) list builds its topic HTML through a builder in the `intellecthtml` package, separate from the shared `app.settings` TopicHtmlBuilder. That builder sits apart from the other topic builders and relies on the old `PaperHtmlHelper`. I want the intellect paper topic to be rendered by the shared TopicHtmlBuilder, in the same page shell as the other topics. It should show the number, title, options for single- and multiple-choice topics, and method tags. Tapping a topic should still reach `onIntellectPaperItemClick`.

The shared builder already has one page builder per topic source. Each one wraps the title, options and slave list in the same head, viewport and style block. The adapter that lists intellect paper topics imports its builder from `intellecthtml` rather than from here. So I'm adding an overload, buildTopicHtml(number, MathReviewTopicResDTOX), next to the subject one. Then the adapter can switch its import to `app.settings.TopicHtmlBuilder` and the separate builder can go. The body's onclick goes to `window.JsTopicListener.onIntellectPaperItemClick()`, and the content is "number." followed by the title.

For options I take entity.options if it is non-empty, and otherwise entity.topicOptions. Which list the server fills probably varies by endpoint, so checking both keeps the choices from vanishing. Options render only for topicType 1 or 2 when the chosen list is non-empty. Every other case gets an empty div, which matches the Java builders. Option and method-tag markup comes from `com.alnevel.library.paper.TopicHtmlBuilder`, which the Java builder now uses in place of `PaperHtmlHelper`. I refer to it by its full name because it has the same simple name as this object. An import alias would also work, but the full name matches the Java side. Unlike the subject builder, I don't add the max-height clamp for type-eight subjects here. Whether intellect topics need that clamp still needs a look.

The adapter also moves to the new Listener interface: `getData()` replaces `data`, and `onTopicConfigClick` replaces `onTopicClick`. That work happens in that file. A test should check four things. Type 1 and 2 topics show options and other types show none. topicOptions is used when options is empty. The method tags follow the options. The body calls `onIntellectPaperItemClick`.